Choosing "share link" from the browser's menu should open the system share sheet with the address of the page being viewed, so the user can send it to another app. A test should show that it does this, and the handling should work on every screen.

The browser menu has a share-link item, and the event bus carries a share event. I need to check how that item and the bus event are wired today. My guess is that the event is posted but no screen handles it. I want the handling in ThemedBaseActivity so every screen gets it, along with the matching copy-to-clipboard handling. Registering the activity itself on the bus could collide with subclasses that already register themselves. So I'll use a small private subscriber object instead. I register it in onResume and unregister it in onPause, so only the screen in front reacts and a single share never opens two choosers.

The handler builds an ACTION_SEND intent from the event's type, subject and content. It then wraps that intent in a chooser titled with the existing text_share_url string. The test in BrowserTest serves a page and visits it. It then clicks menu_share_link and reads the next started activity. It must pin three things: the outer action is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and EXTRA_TEXT equals the page URL exactly.